The forced-upgrade download misbehaves in several ways. When the server returns a non-success code, or the target path is rejected as invalid, the HTTP response is left open and the "downloading" state can stay set, which blocks later attempts. If the server sends no usable content length, the progress value is computed by dividing by zero. And a download that finishes without a suitable channel having been picked yet is never reported as complete, nor is the new version cached. Downloads should clean up after failures, report sane progress, and report completion whenever the call finished without being cancelled.

In `onResponse`, a non-successful response only logs and posts a failure status. The `Response` is never closed, and `SdkVerCheckMemConfig.setForceDownloading(false)` is not called, so the force-downloading flag probably stays set and blocks any retry. The invalid-path branch in `receiveResponseData` already resets that flag but still leaks the response body. I close the response and reset the flag in both early exits, rather than wrapping everything in one outer try/finally. That keeps the change small and leaves the existing status posting as it is. The progress calculation divides `total` by `total_bytes`. When the length is unknown or zero, the float division gives Infinity before `toInt()`, so I guard it and report 0 in that case.

Completion is only posted when `mForceIsFindSuitableChannel` is already true. If the loop ends while the flag is still false, for example a small file that finishes before the timing branch flips it, nothing is reported and the version is not cached. So after the read loop, if the call exists and is not cancelled, I set the flag to true, and the existing completion block then runs. Tests should cover a 404 that closes the response and clears the flag, a zero content length that gives progress 0, and a fast download that posts 100 and caches the version.